The data-binding classes for the ability config screens pass bare integers such as 2131558488 and 2131886258 where they mean layout and string resources. Nobody can tell which resource is meant, and if the generated resource table is renumbered the wrong layout or string loads with no error. The classes should refer to these resources by name so they stay readable and correct when resources change.

In the static block, AbilityConfigItemBinding registers three includes: pro_tip_layout into slot 25 under view 1, ability_config_top_view into slot 24 under view 2, and config_assign_button into slot 26 under view 22. Each layout is given as a raw int. Later in the binding, the assign button text is built with getString(2131886258, topViewTitle, gestureName). The tag names in the include arrays already tell me which layouts the three ints stand for. The same 2131886258 string and some of the same include layouts appear in the sibling bindings: AbilityConfigBinding5 and 6, AutoReplyEntryBinding and AbilityDetailBinding2. So the fix is to use R.layout and R.string references the same way across all of them, with R.string.assign_description for the format string. I could pull the numbers into local named constants instead, but that keeps the hard-coded values, and they can drift from R.

Only the way each resource is identified changes. Slot indices, parent indices and the format arguments stay as they are. Null arguments are still passed through to getString. I have to confirm that each R field resolves to the value it replaces. A test should inflate each binding and check two things: that the included bindings cast correctly, and that the assign text is formatted from the expected string resource.